When a Pai post fails to send, the square shows an "edit again" button on it. Today that button leads nowhere useful: the publish screen opens empty, so the user has to retype the text and pick the images again. If they do publish again, the failed copy stays in the local publish table, and they end up with a stale failed entry next to the new one. Editing again should open the publish screen with the failed post's text and images already filled in. Publishing should then replace the failed entry, not add beside it.

Right now PaiPublishActivity reads a few extras: content, path, long_click_publish_text and need_start_photo_select_activity. It builds a new Pai_PublishEntity on publish, saves it and queues the upload. It knows nothing about an existing failed record. The square's failure edit button probably starts this activity with the failed row's database id as an extra, edit_item_database_id, which the activity ignores. So nothing is prefilled, and the old row is never cleaned up.

I'll read edit_item_database_id in init. When it's present, I'll load the record with an ActiveAndroid Select on id and keep it in a field. From it I'll fill the content view, copy each image path into imagePaths and update the image count label. This has to happen before the automatic pickImages call. The picker still opens unless the caller passes need_start_photo_select_activity as false, so whether the square passes that flag needs a look. On publish, I'll delete the old record just before saving the new entity. I'm choosing this over updating the failed row in place. Reusing the existing save path keeps video handling, image rows and the UpLoadService handoff identical to a fresh post. Whether deleting the entity also removes its image rows depends on how those are linked and still needs a check. I'm assuming the id always resolves. A missing row would hit a null at failedPai.getContent(), so that case needs a look.

The test should save a failed Pai_PublishEntity with state 2 for a logged-in user and open the square. It clicks btn_send_failure_edit and builds the publish activity from the started intent. It then asserts the content text is prefilled, clicks tv_publish, and asserts the old id no longer loads.